The spinner setup in the Distance screen names its adapter with the cryptic local `aa`. This makes the code harder to read and maintain. The variable should have a descriptive name, and the spinner's behaviour and appearance must not change.

In the Distance activity's setup, an anonymous ArrayAdapter<Integer> over `fingers` is created with simple_spinner_item and an overridden getDropDownView. It is held in a local called `aa`, given simple_spinner_dropdown_item as its drop-down resource, and then passed to `spinner.setAdapter`. The name `aa` says nothing about what the object is.

I'll rename the local to `adapter`, which is short, conventional and describes the object. I'll update its two later uses, the setDropDownViewResource call and the setAdapter call. I'm leaving the raw `ArrayAdapter` declared type alone so the change stays purely a naming one. The local is scoped to this method, so nothing else refers to it. I only need to check that no other `adapter` identifier in the same scope would clash. Behaviour is unchanged, so no new test is needed beyond confirming the spinner still shows its items.